When a module's constructor throws, ModuleManager swallows the error without a trace. Worse, getModuleById still records the id with a null value, so isModuleLoaded reports the module as loaded even though the call returned null. Separately, getModuleConfigById throws a NullPointerException when the manager was built with a null config array. Failed constructions should be logged with their underlying cause in both module lookup paths and should not mark the id as loaded. A manager without configs should simply report no config for any id instead of crashing.

Right now both getModuleById and getModuleByIdforChromeCast catch InvocationTargetException and do nothing with it, leaving mResult null. In getModuleById, execution then falls through to loadedModules.put(id, mResult), so a null value ends up stored under the id. Since isModuleLoaded only checks containsKey, it returns true for a module that never constructed. The existing comments even spell out this behaviour, so it is known but clearly unhelpful. The exception's cause, which is the only real information about why the module failed, is lost entirely.

In getModuleById I want to log the cause via Log2.info with the id and e.getCause(), then return null right away so the put is skipped. I could instead wrap the put in a null check, but returning in the catch keeps the failure path explicit and local. The alternative of removing null entries afterwards would be more fragile. The ChromeCast variant does not record into loadedModules, so there I only add the log and let it return the null mResult as before. The isModuleLoaded doc and the comment above the put need rewording to match. Logging at info level with a method tag in the message keeps the two paths distinguishable.

For getModuleConfigById, the loop iterates this.moduleConfigs directly, so a null array throws. A null guard returning null fits the method's @Nullable contract. Null entries are already skipped, and first-match-wins on duplicate names stays as is. Tests should check three things. A module whose constructor throws makes getModuleById return null. That same module leaves isModuleLoaded false. A manager built with null configs returns null from getModuleConfigById.